The view-binding classes call their view lookup and cast helpers under several unclear names, and the names vary from one file to the next. In UserImportFragment_ViewBinding the cast helper is just `Utils.a`. Every binding should go through the same readable Utils helpers, so the lookup-and-cast step reads the same everywhere and stays easy to maintain.

UserImportFragment_ViewBinding binds mToolbar, mRecyclerView, mProgressView and mEmptyView in the same way each time. It gets the view from Utils.findRequiredView and then passes it to Utils.a along with the id, the field description and the target class. The name `a` is unclear, and the sibling bindings are no better: some call c5.c_2.a and c5.c_2.b, others go through ViewFinder. Because of that I can't tell from a call site which helper does the cast. The argument lists are the same everywhere, so I rename `a` to Utils.castView and leave the arguments as they are. I rewrite the other bindings the same way, importing butterknife.internal.Utils where they need it, and correcting R.ViewIds to R.id where it appears.

In WorkspaceInviteChannelFragment_ViewBinding the toolbar comes from source.findViewById, not findRequiredView, so castView can receive null there. Its comment says a missing toolbar should leave the field null, so castView has to return null in that case without throwing. A test should check that each field ends up bound to the right view type, and that a missing required view still fails and names the field.